Logging across the app, including the schedule row's "init" message, goes through a class named `v.a.a` whose methods are just `a`, `b` and `c`. It is hard to tell what level each call logs at. Calls should go through a standard, clearly named logger so intent and level are obvious.

Right now the `BaseScheduleRow` constructor imports `v.a.a` and calls `a.a("init")` right after `super(...)`, before setting horizontal orientation and inflating the layout. The short import makes the call read as `a.a`, which says nothing. I can't tell from the name what it does. Calls elsewhere suggest `a` is used for debug-style messages, `b` for failures and `c` for informational ones. So I'll map them to Timber's `d`, `e` and `i` and switch everything together, not leave a mix. A local wrapper would only add another name to learn.

Here that means importing `timber.log.Timber`, dropping the `v.a.a` import, and calling `Timber.d("init")` at the same spot. Everything else in the constructor stays as it is. Every other file that calls `v.a.a` needs the same treatment. I still need to check that Timber is a dependency and that a tree is planted, or these messages will go nowhere. A test with a recording tree could confirm that constructing the row logs "init" at debug level.